The login module's data-binding mapper still lists twelve layouts: the what's-new screens, marketing consent, registration, terms of service, additional user info and email login, along with the two the module really uses. Only activity_login and login_buttons are meant to be resolvable now. The extra entries point at layout ids and binding classes that should no longer be part of this module, so the module is hard to build and maintain. The mapper should know only those two layouts and should return their binding classes under readable names, so that login inflation keeps working.

Today the mapper keeps a private int constant for each of twelve layouts. A static block fills INTERNAL_LAYOUT_ID_LOOKUP by mapping each LoginR.layout id to its constant. getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string and builds the matching binding class. A second switch turns a tag string back into a layout id and returns 0 for anything it does not know. For activity_login the mapper builds a class called lA, and for login_buttons one called mc. The other ten layouts map to equally unclear names such as lE, lG, lF, lJ, lM, lQ, lR, lP, lT and lU.

The trouble is that the layout holder the mapper reads from should only expose activity_login and login_buttons, each forwarded to the generated R. Every put, case and tag branch for the other ten layouts names a field that holder won't have, and a binding class that probably is not there either. The module should shrink to the two login layouts, so the mapper has to shrink with it.

I'm removing the ten constants, their puts, their getDataBinder cases and their tag cases outright. I'm not stubbing them to return null or to throw. A stub would still need the layout id fields to compile, and it would keep a lookup entry that no inflation should ever reach. LAYOUT_ACTIVITYLOGIN stays 11 and LAYOUT_LOGINBUTTONS stays 6. The gap in the numbering doesn't matter, because the values only feed the lookup and the switch, never an index. Renumbering them would change things for no gain. In the two remaining branches I build LoginBinding and LoginButtonsBinding2 in place of lA and mc. Both are called with the same (component, view) arguments, and I still need to confirm that both classes exist with that constructor. The "2" suffix is odd, and whether another LoginButtonsBinding exists that it must not clash with still needs a look.

Some edge cases. A view tagged for one of the removed layouts now gets 0 from the tag lookup. Passing one of those layout ids to getDataBinder misses every case and falls through to whatever the method does after the switch. That is probably a null return, but I still need to check it. A null tag on a kept layout still throws "view must have a tag". A wrong tag still throws IllegalArgumentException with the same message as before. The static block's comment still says the initial capacity of 12 matches the entry count, and that will be stale with two entries. The declaration it describes needs a look too.

Other places have to match. Any caller or include that inflates the dropped layouts through this mapper will stop getting a binding. So I need to search for activities or fragments that still reference the removed binding classes or layout ids, and for any array-based getDataBinder overload or tag table that lists layouts separately. The removals will also leave runs of blank lines among the constants, and I should tidy those.

A test should inflate activity_login and login_buttons with their "_0" tags and check that the results are LoginBinding and LoginButtonsBinding2. It should check that a mismatched tag gives the IllegalArgumentException message and that an untagged view gives the RuntimeException. It should also pin down that the tag-to-id lookup returns the two kept ids and 0 for a tag of one of the removed layouts, such as "layout/activity_registration_0".